The device detail view model has the same name as the shared base device view model it extends, and its background tasks cannot be wired up cleanly. The detail model needs its own distinct name, and the data-bounds query task needs to work with it, so that offline history sync builds and runs again.

Right now QueryDataBoundsTask takes a DeviceViewModel owner and fetches its DAO through DeviceViewModel.getDeviceDataDao. That name clashes with the base class in app.ui.helpers, which the detail model inherits from. I am renaming the detail model and importing the base under an alias. That is cleaner than keeping the clash and qualifying every reference. The view model is also changing how it holds its DAO. deviceDataDao becomes a Lazy, and the companion getDeviceDataDao unwraps it with .value. So this task can keep calling the companion accessor and only needs the new owner type and class name. syncOfflineHistory will build this task with the view model as owner and call run() on the IO dispatcher.

The query logic itself stays the same. It reads the last row by mac with the time limit and the first row by mac. It posts their createTime pair when both exist, and otherwise an empty array, never null. A test should cover both cases: a device with stored rows, and a device with none or only one. The sibling tasks (day data, newer, older, delete, export, history feature) need the same owner retyping. The remaining callers of the old name still need a look.